Two problems in the playlist manager. When a playlist fails to load, its status never shows an error, so the failure is indistinguishable from cancellation or success. After expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Both should report correctly.

In the expansion path, once exPl comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That passes the original playlist, not the expanded one the service is being told about. The fix is to pass exPl. The later broadcast already runs only when exPl is non-null. Whether that broadcast's extras carry the right object still needs a look.

In the loading path, after loader.open the method returns pl early when the loader is either cancelled or failed, and no status is set. I want to keep the single early return. Inside it, I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a user cancellation is not reported as an error. If a loader is both cancelled and failed, it gets the error status. Tests should check that a failing loader leaves the status at ERROR_LOADING, that a cancelled loader does not, and that the service receives the expanded playlist object.